In the knowledge article list, the "hard" item layout never shows the publisher's avatar, even though each article carries a head image URL. Each of these rows should show the publisher's avatar next to their nickname, as the rest of the row suggests it should.

When the adapter creates a new "hard" row, it looks up zhiyin_name, zhiyin_time and zhiyin_jiyin from convertView and stores them in holderHard. It never looks up zhiyin_image. Later, getView passes holderHard.zhiyin_image to DisplayUtil.displayImage along with getHeadimgurl(). That field is always null, so the avatar never loads. The existing comment already says this. Whether displayImage quietly ignores a null view or throws still needs a look, but either way nothing is drawn.

The fix belongs where the holder is built. I'll look up R.id.zhiyin_image as a CircularImage next to the other findViewById calls, so recycled rows reuse it through the tag like the rest of the holder. I'll also drop the stale comment. I'm not adding a null check around the display call, because that would only hide a missing lookup. The layout probably defines zhiyin_image as a CircularImage, and I should confirm the id and the type match so the cast holds. A test should check that a hard row has a non-null zhiyin_image and that displayImage gets that view with the article's headimgurl, on fresh rows and on recycled ones.